When I confirm a book download on the dashboard, the row switches to the downloading icon and a "Download in Progress" toast appears, but no file is ever fetched. Confirming a download while online should actually start the transfer, not just mark the book as requested.

Right now requestFileDownload only records the request when the network is available. It sets the IS_DOWNLOAD_REQUESTED preference, sets the book's status to 2 in memory and in the database, refreshes the adapter and shows the toast. Nothing ever kicks off the transfer, so the UI claims a download is underway while nothing happens. The existing comment even says outright that no transfer starts in this method. I'll keep all of that bookkeeping and, after the toast, call Helper.startDownload with the activity. Starting the download here rather than somewhere else keeps the trigger right at the moment the user confirms. I also need to update the comment so it says the transfer now starts.

The offline branch is unchanged: it shows no_internet_connectivity and starts nothing. A test should confirm the download and then check the icon, the toast, stored status 2, the preference flag, and that the next started service is DownloadService. When offline, it should see the connectivity toast, status still 0 and no service started. I'll probably also check that the storage permission is requested before any of this happens.